In the snap-up list adapter's getView, the local variable that holds the single item for the current row is named goodsList. It is one ProductModel, not a list, so the name misleads anyone reading the binding code. It suggests a collection where there is only one product. I want that variable to have a name that says it is one product, everywhere it is used in the row binding and in the click handler. This is a pure readability cleanup. What each row displays, how it computes values, and what it launches must not change in any way.

Right now getView takes data.get(position) and stores it in a final local called goodsList, typed as ProductModel. That one object drives the whole row. It supplies the thumbnail, the sales percentage worked out from getActivitySales and getActivityAmount, the title and company, and the price chosen by getLeveltype. It also decides between the VIP block and the struck-through old price, fills the unit/spec text, and gives the start and end times for the countdown. Inside the anonymous OnClickListener it provides the itemid and storeid extras for ProductDatailsActivity.

The trouble is only the name. goodsList reads like a collection, but it is one element of data. Anyone scanning the percentage calculation or the countdown has to stop and check what kind of thing it is. I'll rename it to product, which matches ProductModel and says plainly that it is one item.

The simplest tool is a local rename, and here it is enough. The variable is scoped to getView. The anonymous listener captures it, which already works because it is final, and it stays final under the new name, so the capture keeps working. Nothing outside the method can refer to a local, so no other file needs to change. I'll leave the other odd names in the method alone, such as percentnum, endsecond and startsecond, and the mixed-language comment. Renaming more would widen the change past the one name that actually misleads.

Edge cases come down to missing a spot. The variable shows up in the binding body, inside the try block for the countdown, and inside onClick. If I skip one, the code doesn't compile, so the compiler catches anything partial. I also need the new name not to shadow anything. Probably no field or parameter called product exists in this adapter, but I'll check the rest of the class before relying on that. Behaviour stays exactly the same. The integer truncation of the percentage, the parse exceptions that send the countdown into its catch branch, and the missing FLAG_ACTIVITY_NEW_TASK on startActivity all come through untouched. A rename is not the place to fix any of them.

Nothing else has to change. The layout params logic before the binding is untouched, and so are the holder fields and the data list itself.

For tests, the useful thing is a guard that the rename is transparent. Bind a row whose ProductModel has activitySales "30" and activityAmount "120", and check that the progress is 25 and the percentage text reads "25%". Check that a leveltype of "0" shows getPrice and anything else shows getActivityPrice. Check that an empty or "0" vipprice shows tvPrice2 with the old price and hides llVip, and that a real VIP price does the opposite. Check that clicking the row sends an intent carrying the same itemid and storeid as the product. If those all hold both before and after the rename, the cleanup is confirmed.